In the call history list, tapping redial on an external number changes the number the list shows: it gains the centrex prefix and keeps it on later rebinds. Outgoing external numbers that happen to start with the prefix digits are also dialled without the prefix. Only incoming numbers, which are stored with the prefix already, should skip it when it is present. The shown number should stay as stored, and only the dialled number should carry the prefix. Separately, rows without a contact name sometimes show another entry's name after scrolling. Both make the history look wrong.

Right now the recall_btn click handler takes the wrapper's display number. When the entry is one of the external wrapper types and LibApplication.centrexPrefix is set, it prepends the prefix unless the number already starts with it. It then writes that result back through setDisplayNum and passes the same string to PhoneUtils.createNewOutgoingCall. Because the prefixed value goes back into the wrapper, the list shows the prefixed number from then on. The startsWith guard only exists to keep repeated taps from stacking the prefix.

That guard also causes the second bug. An external number whose own digits begin with the prefix, say a number starting with "9" when the prefix is "9", is treated as already prefixed and dialled bare. I want to split the two values. displayNum stays as stored, and a separate dialNum is built only for the call. Nothing prefixed goes into the wrapper, so stacking cannot happen, and for most entries I can always prepend. The exception is incoming calls, where the number is stored with the prefix already. There I keep the startsWith check. I'm gating it on getLastLog().getCallDirection() being 0, which I take to mean incoming, though that mapping deserves a check against wherever call directions are defined. I also need to confirm getLastLog() is never null for a row that shows a recall button.

I could simply drop the setDisplayNum call. I'll leave it writing back the unprefixed displayNum and fix the comment to match, so the wrapper's state is spelled out. The empty-number check still looks at displayNum. That is fine because dialNum is never empty when displayNum isn't, and it equals displayNum when no prefix applies. That includes a null prefix and internal or extension entries.

The name problem comes from view recycling. The two binding paths set call_contact_name only when the name is non-null, non-empty and not the string "null". A recycled holder keeps the previous row's text. Clearing the text in an else branch in both places fixes it. I haven't checked whether other fields in those paths have the same pattern; call_num is made visible unconditionally there, so it is probably fine.

Tests should cover several cases. An outgoing external number starting with the prefix digits is dialled with the prefix added. An incoming number already carrying the prefix is dialled unchanged. Several taps on one entry dial the same string and never change the displayed number. With a null prefix, the number is dialled as stored. A row without a name, bound into a holder that showed a name, ends up with an empty name field.